A NumberButtonGroup with no items should quietly accept taps and selection requests. It must not throw, and it should report that nothing is selected. Groups can be empty before their data arrives, so a user tapping one, or code selecting an index, must not crash the screen.

The existing tests only cover groups that have items, for example checking that child 3 ends up selected and child 0 does not. I still need to look at how NumberButtonGroup maps a touch to an item and how setSelection finds the view to select. My guess is that one or both index into the children, or into a backing item list, without first checking that anything is there. That would throw on an empty group, or leave a stale view recorded as selected.

I would rather guard inside the group than make every caller avoid empty groups. An empty state happens naturally while data is loading, and callers should not need to know about it. The guard should cover taps that land on no item and selection indexes at or beyond the item count. Those cases should be no-ops, and getSelectedView should return null. The test builds an empty group, measures and lays it out at 400 by 200, and sends a down and up at (50, 50). It then calls setSelection(1) and checks that nothing throws and that getSelectedView is null.